In the audio message view holder, the code that stops the voice-playing animation and shows its first frame is written out twice: once inline in the bind path and once inside the stop helper. Consolidate it so both places share one implementation, with no change in behavior. This fits a wider cleanup of duplicated code across the app.

The bind logic handles a holder whose message is not the one now playing. If audioControl reports that no audio is playing, it calls stopPlayingAnimation. That method unmutes KSYFloatingPlayer and then stops the AnimationDrawable behind playingAnimation, selecting frame 0. Otherwise, when some other voice message is playing, the bind logic repeats the same instanceof check, stop and selectDrawable(0) inline. It leaves the floating player muted, because the comment says the player is unmuted only while no voice message plays.

I'll pull the frame-reset part out into a private showFirstFrame. stopPlayingAnimation will call it after unmuting, and the else branch will call it directly. I'm choosing this over having the else branch call stopPlayingAnimation, because that would unmute the player while another message is still playing. The instanceof guard moves into the helper unchanged, so a background that is not an AnimationDrawable is still skipped. A test should check two things. When another message is playing, the animation is reset and the player stays muted. When nothing is playing, the player is unmuted and the animation shows its first frame.